Localized strings are split across numbered holders such as LocalizedStrings2 and LocalizedStrings4, so call sites must know which fragment owns each key. Consolidate these lookups onto the single LocalizedStrings holder so the resource accessors are found in one place and callers stop depending on arbitrary numbering.

In the archive browser screen, the confirm hint's label comes from LocalizedStrings2.selectLabel(), and the file imports LocalizedStrings2 for that one call. The same split shows up elsewhere. The key event handler reads confirmLabel from LocalizedStrings2. The scraper screen reads back and clear from LocalizedStrings2, and description and title from LocalizedStrings4. The on-screen controller and settings menu use the controllerButton* entries on LocalizedStrings2. The numbering has no meaning for callers, and it makes each lookup depend on which fragment a key happens to live in.

Here I swap the import and the single call to point at LocalizedStrings. The accessor name and the way its result is resolved stay the same. This only works if LocalizedStrings actually exposes selectLabel() with the same return type, so I still need to check that the holder has taken on those members. If no other references remain, the old numbered classes can probably go.

There is no behavioural change to test. The build compiling, plus the confirm hint still showing the same localized "select" text, is the thing to confirm.